The monetization tests cover several ad flows, but the house-ads banner is not tested. That is the banner the SDK serves from files already cached on the device rather than from a remote network. A regression could go unnoticed in any of the steps that matter: promoting a freshly downloaded house-ads config over the old one, loading the cached page sized to the banner, counting views without leaving the app, and opening the store page on a tap. I want one test that covers that whole path from local files.

The test class already boots MainActivity with a JSON config through launch, drives the main looper with ShadowLooper, and waits for native callbacks with NativeLog.awaitMore and count. The house-ads provider reads from a ttpsdk/houseAds folder. That folder is probably under the external cache dir when there is one and under the regular cache dir otherwise, so the test resolves it the same way. I seed index.html and a houseAds_new.json. Then I launch with a banners section that lists only the houseAds provider and sets adDisplayTime to 0, so display timing does not delay the show.

After idling the looper, the first thing to pin down is the swap. houseAds_new.json must be gone, and houseAds.json must hold its exact contents. That tests promotion directly, not only whether a banner appears. Next, calling PSDKBannersServiceWrapper.show must return true and fire onBannerShown(). The WebView found in the activity's relative layout must have loaded the local file URL with height=50&width=320 appended. This checks both the file path and the banner dimensions the page receives.

Last, I test the click handling through the WebView's client. A privotec://houseAds URL with view=1 must be consumed with no activity started, because it is only a view count. The same scheme with a link parameter must be consumed too, and it must start an activity whose data is that link. Both calls should return true, so the WebView never tries to navigate to the custom scheme itself. I keep the write helper and imports alongside the other tests. Whether helpers such as write and find already exist still needs a look.